When a load-more request on the classification list comes back with no data, the loading-more state stays stuck: the footer keeps spinning and the next result is wrongly treated as an append. A failed or empty load-more should end cleanly, while a pending refresh still waits for real data.

Right now `onDynamicListLoaded` only touches the flags when `data` is non-null. It stops the load-more and clears `isLoadingMore` inside that branch. A null payload leaves `isLoadingMore` set and never calls `xRefreshView.stopLoadMore()`. The footer probably keeps its loading indicator, and a later non-null result gets appended as though it belonged to the old request. The block after that, which checks `xRefreshView.mPullRefreshing`, runs either way. So on a null payload the pull-refresh side is already handled, but a pending load-more is not.

I'll add an else branch for the null case. When `isLoadingMore` is set, it stops the load-more and clears the flag. I'm not clearing a pending refresh there, because the next real result should still replace the list.

The favourites screen has the same logic with its `loadingMore` flag, so it gets the same fix. I'll also update the doc comments on both screens. A test should check two things. First, a null result during load-more stops the footer and clears the flag. Second, a null result during refresh leaves the refresh pending.